The search result screen has three problems. Tapping the back button on it also starts a search. The "搜索中..." loading dialog disappears almost as soon as it appears, long before results arrive. Pressing the system back key may not return the current search text to the calling screen. Back should only close the screen, the dialog should stay up until the request finishes, and the caller should reliably get the text.

In the click handler, the tv_back case hides the keyboard and calls close(), but it has no break, so it falls through into the btn_sarch case. That case clears the old results and runs a search while the activity is closing. The search method calls showLoadingDialogWithMessage and then dismissLoadingDialog right away, so the spinner only flickers. I'll add the break. I'll move the dismiss into both onError and onSuccess of the SimpleSubscriber so the dialog follows the request's real lifetime. Dismissing first in onSuccess means it closes even when the code isn't 200 and the IntWrapper path runs.

onBackPressed calls super.onBackPressed() before setResult. The default back handling finishes the activity, and the result needs to be set before that point to be delivered. So I'll build the intent, put the trimmed search text under "result", call setResult with RESULT_CANCELED, and call super last. Tests should check three things: tapping back fires no request, the dialog stays visible until success or error, and the caller gets "result" after pressing the system back key.